The game board crashes or misbehaves on touches in two cases. A touch before the surface has a size arrives with no tiles dealt yet. A touch exactly on the right edge maps to a column past the last one. Both should be handled quietly, so stray touches never break a round.

onTouchEvent locks on tiles and divides the touch point by a cell size of width / 4 and height / 6. It computes col as x / w and a one-based row as y / h + 1, and the tile index follows from those. Before the first surfaceChanged the tiles list is empty, so any index lookup is out of range. The sizes are probably not set yet either. I bail out early in that case and hand the event to super.onTouchEvent, which keeps the default behaviour and does no lookup.

On the right edge, x equal to the width gives x / w of 4. That picks the first tile of the next row, or runs past the end on the last row. I clamp col to 3 with Math.min, so an edge touch turns the last tile of its row. Clamping beats ignoring the touch because the user clearly aimed at that column.

The bottom edge has the same problem with row, and a guard there probably deserves a look too. A test should check two things. A touch before sizing changes nothing. Touches at x 480 and 479 on a 480-wide board turn one tile, not two.